In the product list screens, tapping a row's favourite or buy control at the wrong moment can crash the app. This happens while the list is being filtered or updated and the row has no current position. The offer countdown timers also keep ticking and updating views after the screen is closed. Taps on rows in that state should be ignored quietly, and timers should stop once their screen is gone.

In ProductComboListAdapter, the likeButton and buyLayout click listeners read the product with filteredProducts.get(holder.getAdapterPosition()) at click time. That is the right idea for a list that filtering changes. But a holder whose position is pending or removed reports RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll check for NO_POSITION at the top of each onClick and return before any analytics or AppState.selectedProduct work runs. Falling back to the position captured at bind time would be worse. It could toggle or open the wrong product, and that is exactly what reading at click time is meant to avoid. Dropping one tap is harmless.

The countdown set on holder.countDownTimer runs off millisUntil(getOfExTime()) with a 1000 ms tick. Nothing ties it to the activity's lifecycle, so onTick keeps formatting and writing text after the screen is destroyed. I'll have onTick check activity.isDestroyed(), call cancel(), and return. This keeps the fix inside the timer itself and needs no teardown hook. ProductTwoLayersListAdapter and ProductListItemAdapter use the same click and timer patterns, so they get the same guards. Tests should cover two things. A click on a holder at NO_POSITION must neither throw nor log an event. A timer must stop updating after its activity is destroyed.